Several activities still cast the results of findViewById to their view types, and some code also keeps other casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleaner and builds warning-free.

In onCreate of FileManagementActivity, the Toolbar and the ListView lv_files are fetched with explicit (Toolbar) and (ListView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The tool flags them as redundant. The same pattern shows up in the file-browser and settings activities. There is also an (int) cast on layout IDs, and map casts on fileItems entries that the collection's element type probably already covers. The FileDeleteConfirmListener and FileOperator cleanups depend on fileItems being declared with a typed HashMap element, which still needs a look.

I am only dropping casts, so runtime behaviour stays identical. The inferred type throws the same ClassCastException if an ID points at a different view. The (ViewGroup) cast passed to inflate stays, even though there the type could be inferred. No new test is needed. A clean build and a quick launch of the screen, confirming the toolbar navigation and the list clicks still work, pin it down.